Several screens hold single-use local variables that only pass a value along, such as the touch target in input listeners and background images. The ranking screen's continue listener is one of them. This adds noise when reading the code. Inline these values so the listeners read directly, with no change in behaviour.

In MyRankingScreen, the touchUp listener stores event.getTarget() in a local Actor named tempActor. It then checks whether that actor's name is "continue" and whether pointer is at most 1 before calling exitAction(false). The local is read only once, so I can call event.getTarget().getName() directly in the condition. Once I do, nothing in this file uses the Actor import, so it goes too.

The same cleanup applies to the other screens. MyPageScreen, MySettlementScreen and MyNormalMapScreen have the same tempActor pattern in their listeners. There are also one-use locals for background images, regions, coordinates and the loading screen's background id. In the settlement screen, the if/return true/return false in touchDown becomes a single return. Behaviour must stay the same. The equals call stays on the string literal, so a null target name still yields false. The order of evaluation is unchanged and the pointer bound stays as it is. No new test is needed. The existing tap behaviour on the continue button, with pointer at most 1, should still trigger exitAction(false).